On the write-evaluation screen, review text written for one product can end up stored against other products, and the stored text can change when the list is scrolled. Each product's review should keep only what was typed into its own field, however rows get reused.

Right now every bind of a row calls addTextChangedListener on the et_evaluate EditText with a fresh anonymous TextWatcher and never removes the previous one. When the adapter recycles a view for another position, the old watchers stay attached. So typing in that field, or setting its text during a rebind, fires listeners that still capture earlier positions and their items. They write the trimmed text into the wrong entries through setContent, and the watcher count on each EditText keeps growing.

I'll keep one watcher per EditText. I read the previous watcher back from the view's tag, keyed by R.id.et_evaluate, and remove it before attaching the new one, then store the new one with setTag. On the first bind the tag is null, so the instanceof check simply skips the removal. A keyed tag leaves any plain tag that other code might use alone. A test should bind two positions to the same recycled view, type text, and check that only the second item's content changes.